The ongoing notification shown while joining a video call works out its title with its own copy of the per-conversation-type rules. Those rules already exist in conversationNotificationTitle. The call notification should show the same title from that one definition, so the two cannot drift apart.

Today joinVideoCall builds the title inline. For Chat, External and Legacy it joins the other participant's first and last name, leaving out an empty first name. For Group, Case and ChatWithOtherTeam it uses participantsTitle. For ChatAsTeamMember it formats the requester with PersonNameFormatter. Any other type, or a null conversation, gives null, which falls back to the generic video call string. conversationNotificationTitle encodes the same mapping. Its doc comment also describes it as the title "the first commit's call notification" computes, a historical phrasing that will mean nothing to a reader.

I'll have joinVideoCall call conversation?.let { conversationNotificationTitle(it) } and drop its now-unused ConversationType and PersonNameFormatter imports. That keeps the null fallback unchanged. I'll also reword the doc comment so it states that the joining call's ongoing notification shows this title.

One thing needs a look: whether the shared function's one-to-one formatting still skips an empty first name the way the inline code did. A test should pin the title for each type, including an empty first name, a missing participant and a null conversation.